The profile photo picker calls helpers and options by names that no longer exist. UCrop options are set through unreadable single-letter methods. The URI generator, the temp file manager and the fragment's activity lookup are also called by outdated names. The other screens in the app have already moved to the real library and project APIs, so this class stands out and probably stops the build. The picker should call the current, readable APIs. Picking, capturing and cropping a photo must behave exactly as before: a circular 1:1 crop, JPEG output, a toolbar in the main color, and a maximum size of 1024 by 1024.

PhotoPicker does three things. It turns a captured file into a URI through uriGenerator. It creates temp image files through TempFileManager for both the camera capture and the crop output. It builds UCrop.Options before starting the crop with request code 243. The options are set through opaque calls: b, c, e, g(1024, 1024) and f(false). The detached-fragment check uses getLifecycleActivity(). Nearby fragments are already moving from placeholder package paths to kotlin, androidx and rxjava3, so this class has to be brought in line or it will not compile against the same dependencies.

The fix is a rename at each call site, with no change in behavior. I map each options call by its argument and context. The main coloring color goes to setToolbarColor. The two true flags are setCircleDimmedLayer and setHideBottomControls. The 1024 pair goes to withMaxResultSize. The false flag goes to setShowCropGrid. The order of c and e does not matter, but I keep them as circle dimmed layer first, then hide bottom controls. The temp file helper becomes createPictureTempFile$default, called with the same ".jpg", false, 2, null arguments. The URI call becomes getUri with the same context and file. The detached check becomes fragment.getActivity(), and the same null-activity branch still reports an error to the listener. I could wrap the options in a helper, but a plain rename keeps the mapping easy to check.

I still need to confirm that TempFileManager and the URI generator really expose these names. Other callers of the old names probably need the same update. A test should build a crop request and check the options: toolbar color equals the main color, circle layer on, bottom controls hidden, grid off, JPEG format, 1024 by 1024 maximum, 1:1 aspect ratio. It should also check that a detached fragment gets a callback error instead of a permission request.